The list adapters build their layouts in code and pass raw numbers like -1 and -2 as layout sizes. Readers have to remember which number means match-parent and which means wrap-content. We want these sizes to read by meaning across the adapters, with no change in how anything looks.

Today ServerProfilesAdapter sizes its profile header row with owner.lp(-1, -2). The name TextView inside it uses LinearLayout.LayoutParams(0, -2, 1f). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the bare literals work, but nothing at the call site says so. The same pattern shows up in MessageAdapter, MessageTemplatesAdapter and DxSpotsAdapter. I want to swap each literal for the MATCH or WRAP names so that all of them read the same way. The 0 width with weight 1f has to stay as it is, since that is a weighted width and not a sentinel value.

I need to confirm that MATCH and WRAP are already defined and reachable from each adapter, and that they really equal -1 and -2, probably as aliases of the framework constants. I should also check that owner.lp passes its arguments through without changing them. Rendering must come out identical, so the best check is that the layout params on the header row and the name view still report match-parent and wrap-content.